PopupButton relies on theme helpers and an override that do not match what the rest of the app provides. Because of this, the button cannot be used cleanly or tested. Pressing it should refresh its drawable state straight away. The selected menu item should be tinted with the theme's primary colour.

PopupButton imports getColorFromAttr and resolveAttribute from a theme package. It also overrides a method oddly named h, which calls super.h and then refreshDrawableState. The comment on that override says the state list animator and tints should react at once, which only makes sense for the pressed state. So I am renaming the override to setPressed and calling super.setPressed. The themes package offers colorFromAttribute, which delegates to MathUtils.getThemeColor. I am adding a resolveAttribute extension next to it that returns a TypedValue filled by theme.resolveAttribute. I am switching the imports to those helpers and using colorFromAttribute for the primary-colour span on the selected item. I am not keeping the old helper names: the themes package is where the app's theme utilities live, so one set is better than two.

Any other callers of the old theme helpers probably need the same switch and still need a look. For behaviour, a Robolectric test should build the button under Theme_PostIt with three items. It should check that each click offers the next item and wraps back to the first, with fromMenu false. It should also check that selectItemById with an unknown id leaves the selection alone and fires onItemChanged only for a known id.